The video upload test in HairTest checks the uploaded file by downloading it straight from the app's real image address. That ties the test to a live server and the network, and it does not go through the test base the way other upload checks probably do. The check should compare the recorded clip with the copy the test setup serves.

Right now the upload test builds a java.net.URL from GlobalSet.APP_IMAGE_URL plus the file's doc_upname. It opens a stream, calls readAllBytes, and compares those bytes with the clip at video_uri. That makes the test depend on whatever host the production constant points to. It also leaves the stream unclosed, and it needs InputStream.readAllBytes, which may not be available on every runtime the tests run on. It is also probably inconsistent with how the rest of the suite gets at uploaded content.

I'll use the served(name) lookup, which I expect already exists in the AppTest base since nothing else needs to change. I'll pass it doc_upname from the first entry of files and keep the Arrays.equals comparison against the local clip bytes. I still need to confirm that served returns a byte[]. With the direct fetch gone, the GlobalSet and URL imports are unused and can go. The test should still pin that the stored bytes match the recorded video exactly and that status is 2 after the "上传完成" alert.